When a user taps Like on a wall entry, the like request is sent and succeeds, but the entry's liked flag and likes count shown in the row do not update. Unliking an entry you already liked should clear the like and bring the count down at once.

On a successful like, this callback re-enables the view. It then adjusts pendingCount on RequestState: up if retrying is set, otherwise down but clamped at zero. Finally it animates into NotifyAction with 1. The row, however, renders liked and likesCount. Those fields are never touched on this path. The callback works on retrying and pendingCount, which are separate fields that nothing here ties to the entry's like state, so the row never changes. WallFlagCallback stores the new like state as enabled, and I'll need to confirm that it does so before this runs.

I could rewrite the counting to use liked and likesCount directly. Instead, I'll keep the existing increment/clamp logic and map onto it. Before counting, I seed retrying from enabled and pendingCount from likesCount. Afterwards, I copy them back into liked and likesCount. That way the clamp at zero still covers a count that is already zero, and the error path stays as it is. I'll add a comment on RequestState explaining this aliasing. A test should unlike an entry maria already liked, check that the like POST was sent, and assert that liked is false and likesCount is 0.